In the dual price setting, a value entered in 元 is sometimes reported as different from the stored value even when they match. The increase-percent field will not accept a decimal point even though decimals are allowed. Fields with no filter should also avoid getting a null filters array.

When the unit is "元", the change check turns the typed text into fen by multiplying by 100 and compares that double to the stored sourceValue. Floating-point multiplication often lands just off an integer, so an input like a two-decimal yuan amount can give something like x.9999999 or x.0000001, and the equality fails. I round the product to a whole number before comparing instead of loosening the equality test, because the stored value is probably an integer count of fen. Taking the ceiling of the product minus 0.1 pulls a value just above an integer back down to it and lifts a value just below up to it. Tests should pin down that common amounts such as 0.29, 1.1 and 19.99 compare equal to their fen values.

For "increasePercent", the DecimalRangeInputFilter allows 3 decimals, but the input type is TYPE_CLASS_NUMBER only, so the keyboard probably shows no decimal point. I add TYPE_NUMBER_FLAG_DECIMAL. For keys with no filter I set an empty array instead of null, since EditText.setFilters probably does not accept null. A recycled holder gets its old filter cleared by the empty array.